The queue-added observer in the now-playing screen no longer compiles. It still imports ToastHelper from the old com.app.music package and reads the companion through a lowercase field. It should build against the relocated helper and the activity's current companion reference, and behave as before.

When a queue change arrives, QueueAddedObserver reloads the now-playing list through the activity's view model and then shows a toast. The reload comes first so the new entry appears. The two references it depends on have moved. ToastDuration is already imported from app.music.utils.extensions, but ToastHelper still comes from com.app.music.utils.extensions. The companion is read as LVDetailPlayingActivity.companion, but the class now exposes it as Companion. I fix both references and leave the reload-then-toast order alone. I don't add a wrapper or alias that keeps the old package alive.

The same stale references appear across the sibling observers and actions, including SongQueuedObserver, the player-state observers and the playlist actions, so they all need the same update together. Some of them also move to a new Resource package or renamed list-view and toast methods. That is worth checking elsewhere in the project. A test should confirm that onChanged still calls loadAllSongNowPlaying before showing the short toast.